The share list's accept button reports through a listener callback named for cancelling. The implementing activity even needs a "despite the name" comment to explain that it accepts. Callers and implementers are easily misled. The callback should be named for what it actually does, accepting a share or request.

Today the adapter's click handler, on R.id.accept, checks that the item is either a RequestShareReceiveInfo with isAllowAccept set or a ShareReceiveInfo. It then calls listener!!.onCancelClick(item). The activity implementing OnShareOperationListener routes that to presenter.acceptShare for ShareReceiveInfo and handles RequestShareReceiveInfo in its own branch. So the behaviour is right and only the name is wrong, which is why the activity's KDoc has to apologise for it.

I'll rename the interface method to onAcceptClick and update the one call site in the adapter. The activity's override needs the same rename, and its comment can simply say it accepts the share or request. The gating condition and the reject path stay as they are. Any other implementers of OnShareOperationListener would break at compile time, so I still need to search for them. A test should confirm that tapping accept on an acceptable item still reaches acceptShare.